The My Ads action menu still reads the ad straight from the raw GraphQL response object. Much of My Ads now works with the app's own plain model of a seller's ad, so this code is out of step with the rest of the feature. It also cannot be fed a simple hand-built ad, which makes it awkward to test. The action logic should work on that plain ad model. Every user-visible result must stay exactly the same: which actions appear for promoted, active, waiting and unpaid ads, the extend and reposting rules, the refresh price label, and the specialized-edit choice.

Right now the action provider calls accessor methods on the ad, such as `promoted()`, `status()`, `extendTimes()`, `repostingPhoneEnabled()`, `offerType()`, `category()`, `isInactive()`, `refreshForFree()` and `refreshPrice()` with `amount()` and `currency()`. The rules built on these are simple. A promoted ad gets promote actions only while it is Active and no secondary actions otherwise; for an ad that is not promoted, the status picks the action set. EXTEND appears when `extendTimes` is at most 3 and phone reposting is off. Exactly one reposting toggle is added, the opposite of the current setting. REEDIT is added next to REMOVE only for inactive ads. Refresh is either free, or paid with an "amount currency" label that is null when there is no price or the formatter returns null.

The need comes from the plain ad model that My Ads now reads from the GraphQL `Ad` fragment. It has properties, not accessor methods, and some of them have different names. So I am moving the provider onto that model and leaving every rule as it is. The mapping is mostly mechanical: `isPromoted`, `status`, `extendTimes`, `repostingPhoneEnabled`, `isInactive`, `offerType`, `canRefreshForFree`, and `refreshPrice` with `amount` and `currency`.

The category needs care. The model has both `category`, which is a nested data class with id, name, level and isJobs, and `categoryId`, which is an Int. Calling `toString()` on `category` would give the data class's printed form, not an id, and the specialization check would quietly get a wrong value. So I pass `categoryId.toString()` as the argument the old code built from `category()`. `offerType` is nullable in the model, so a missing offer type reaches `isAllowedSpecializedEdit` as the text "null". I still need to check whether the old accessor was nullable too. The specialization checker itself is optional, and a missing checker still means no specialized edit, because of the `== true` comparison.

For the refresh label, `amount` is now a Double, so the price formatter has to accept it. The formatter's entry point that I call here is `format3`, and what that name means is unclear. Before relying on it I need to confirm that it takes a Double and returns null when the amount cannot be formatted, so the null label still works. Beyond this provider, whatever builds the action list has to pass in the plain ad instead of the GraphQL object. The other My Ads helpers that read ad fields probably need the same move, and I will check each one.

Tests should build ads directly from the data class and pin down the current behavior. A promoted ad that is not Active gets no secondary actions, while a promoted Active ad does get them. An `extendTimes` of 3 offers EXTEND and 4 does not, and EXTEND never appears while phone reposting is on. The reposting toggle is always the opposite of the current setting. REEDIT appears only when `isInactive` is true. A free refresh uses REFRESH_FOR_FREE. A paid refresh carries a label like "12,50 PLN", and the label is null when there is no refresh price. The specialization check receives the category id as text, not the category object.